Several theatre and ad classes, VideoAdManager among them, are unscoped in Dagger, so each injection site may get its own instance. That splits state such as pending ad requests and player frames across copies. Each should be one shared instance per fragment.

VideoAdManager is a BasePresenter holding BehaviorSubject and PublishSubject state. It holds back an ad request until both a request and a player frame exist, then checks eligibility and asks IClientVideoAdPresenter to load the ad. It is injected through an unscoped @Inject constructor. ClientVideoAdRequestAllocator injects it, and other consumers probably do too. Without a scope, Dagger builds a fresh instance per request, so a request pushed into one copy may never meet the player frame pushed into another. Annotating the class with FragmentScope fixes this without writing a provider method, since the constructor is already injectable.

The same reasoning covers the sibling classes: AdSessionContextProvider, PlayPauseCommandController, MetadataCoordinatorPresenter, AudioAdsForegroundPresenter, OverlayLayoutController and the allocator. The component that builds them still needs a look, because it probably must carry FragmentScope itself, or Dagger reports a scope mismatch. Any binding into a wider scope would break the same way. A test should assert that two injections within one fragment component return the same VideoAdManager instance.